The recommendation list no longer builds against the store-list service call, which now takes one more optional filter. The screen should load stores as before, by the user's location, the chosen type and rank, paged, without applying the new filter.

Today initData in RecommendListP calls getStoreList with these arguments:
- longitude and latitude from MyUser's address bean;
- the one-type id, sent as null when it is 0 and as text otherwise;
- a null for an unused filter;
- the view model's rank;
- the view's page and num.

The service's getStoreList signature now has an extra parameter in the slot between that existing null and rank. So the current call fails to compile, or would feed rank into the wrong slot. This screen has no value for the new filter, so I pass null there. That sends nothing for it and keeps the old behaviour. I avoid inventing a default value, which would narrow the results.

The zero-to-null rule for the type id stays as it is. Other callers of getStoreList probably need the same update, so I still need to check them. A test should check three things:
- the request carries no value for either unused filter;
- longitude, latitude, type text, rank, page and num land in the right slots;
- a type id of 0 is still sent as null.